Across the app, SharedPreferences files such as "Recommend", "PickTeam", "BankSetting" and "loginJson" are opened with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means private mode, and the same magic number is repeated in many places. The request is to have every one of these calls state the private mode by its name. The stored data, the preference file names and the keys must stay exactly as they are, so that values users already have saved keep being read and written.

In ReferralConfig, the no-argument constructor reads the "Recommend" preferences to fill referCode, activityId, recommTitle and the other fields. The JSON-parsing path writes those same keys back with apply(). Both calls pass a literal 0 as the mode. Other classes do the same thing: LoginSettings, CouponListFragment, LoginResponseCallback, PxPayTokenSaver, LogoutConfirmListener and the Kotlin classes DispatchRunnable2 and ReferMessageTask. Context.MODE_PRIVATE has the value 0. Swapping in the named constant therefore changes nothing at runtime, and it makes the intent obvious.

I considered adding one shared helper that opens each named preference file. That would hide which Context each call site uses, though. Some use TaxiApp.instance, some TaxiApp.appContext, and some an activity or fragment's app. A helper would also be a broader refactor than this cleanup needs. Using the platform constant at each call is the smallest change that removes the magic number.

Every file that gains a reference to Context needs the android.content.Context import, in both the Java and the Kotlin files. PxPayTokenSaver and PxPayBindingCallback2 already use Context locally, so they should need no new import. Further call sites probably exist in files I have not yet converted, and I should search the project for getSharedPreferences calls with a literal 0.

There are no behavioural edge cases, because the integer value is identical. A test can still confirm compatibility. It should write values with the ReferralConfig JSON path and then read them back through a fresh no-argument ReferralConfig. It should also confirm that existing "Recommend" data, such as "code" and "title", loads unchanged.